The comment and list adapters in the news detail screen, and in several similar detail and list screens, still cast every helper.getView or holder.getView result to TextView, ListViewMeasure or ImageView. The IDE flags these casts as redundant, which clutters the adapter code and hides real warnings. Please clean them up so the lookups read plainly, with no change to what the screens show or how they behave.

In this activity, the comment adapter's convert looks up the reply/delete label (text_state_comment) and the nested reply list (layout_comment_list) through helper.getView, and the child adapter built in setCommentChildData looks up text_comment_msg through holder.getView. Each result is explicitly cast to TextView or ListViewMeasure before being assigned to a variable of that same type. The ViewHolder's getView is probably generic, inferring the view type from the assignment target, so the casts add nothing except warnings and noise.

The fix is to delete the casts and leave everything else alone. The ownership check against DemoHelper's current user name, the red delete label, the mDataCommentC branching and the mSonAdapter wiring all stay as they are. I could also add explicit type arguments at each call, but that is just as noisy as the cast. Relying on inference matches how a generic getView is meant to be used. One case to check is any call whose result is not assigned to a typed variable, such as the chained setVisibility on friend_circle_text_user_level. That call already works on View and needs no change.

The same cleanup belongs in the sibling screens that copy this adapter pattern: NewsDetailsActivity, TravelDetailScrollActivity, FriendCircleDetailActivity, the house search activities, ShopAllGoodsActivity and SaleGoodsListActivity. That keeps the codebase consistent. There is no behaviour to pin down with a new test. What matters is that the project still compiles, which shows the inferred return type matches each target, and that the comment lists render and respond as before.